The config settings cache does not honour its size limit. Asking for a larger cache size is silently ignored. Shrinking it while it is only partly full can fail, and it also writes out an entry that stays cached. Once the cache fills, loading more settings keeps growing it. Raising and lowering the size should both work, and the number of cached entries should never exceed the limit.

Today `setCacheSize` changes `m_cacheSize` only inside the `size < m_cacheSize` branch, so a larger value is dropped. In that branch the loop runs from `size - 1` up to `m_cacheSize` and calls `elementAt(i)`. That writes out the entry at index `size - 1`, which `setSize(size)` then keeps. If `m_cachedConfigSettings` holds fewer than `m_cacheSize` entries, the loop also indexes past the end of the vector. The load path has a related bug. When `size() == m_cacheSize` it writes out the last entry but never removes it. The new entry then goes in, the vector grows past the limit, and the equality check never matches again, so the cache has no bound.

My fix is to loop from `size` up to the vector's real `size()`, which writes out only the entries being dropped. I call `setSize` only when the vector is actually longer than the new size, so a partly filled cache is never padded. I assign `m_cacheSize` unconditionally, which makes growing work. Values below `MIN_CACHE_SIZE` still return early. On the load path, I remove the last element after writing it out.

Tests should cover these cases. Shrinking a partly filled cache must not fail, and it writes out only the entries past the new size. Growing the cache lets more entries stay cached. Loading past capacity keeps the count at the limit and writes out the evicted entry.